Across the presenters and helpers, common RxJava and RxRelay types and functions are imported under unclear aliases: `subscribeBy` appears as `l`, `h`, `subscribeSilently` or `subscribeSafely`, and `PublishRelay` appears as `ViewActions`. Readers cannot tell what a call does without checking the imports, and the same function goes by different names in different files. Every call site should use the real library names again, with no change in behaviour.

In MentionsListPresenter, `readRelay` is built with `ViewActions.create<Long>()` and subscribed with `readRelay.l(Logger::e) { readChat(it) }`. Both names are import aliases, for PublishRelay and for rxkotlin's `subscribeBy`. The call is an ordinary subscription with an error handler and an onNext lambda. The alias `l` reads like a variable, though, and `ViewActions` suggests a project type that does not exist. The fix is to drop the aliases and write the real names. Adding a typealias or a wrapper extension would only hide the library names again.

Since these are import aliases only, removing them does not change what runs. RxPresenter, MediaPickerPresenter, the player presenters, SplashPresenter, CardPresenter, TaskAssigneeManager and ErrorMessageHandler use the same aliases and also change, along with aliases such as `p_2`, `b_2` and `a_2`. Every file that imports an alias must be updated, or it will keep the alias. I should search the project for any remaining `as` imports of these types. Compiling is the main check. A test could still confirm that a Long pushed into `readRelay` reaches `readChat`.